The forgot-password screen opens a network stream for each of its three server calls: checking the OTP, sending the reset by mobile, and sending it by email. It hands that stream straight to the XML parser and never closes it. Each attempt therefore leaves a connection and its buffers open until garbage collection gets to them, and this is worse when the parse fails. Users who retry repeatedly make it worse still. Every stream these calls open should be closed once parsing ends, whether parsing succeeds or throws. The parsed document and the screen's visible behaviour should stay exactly as they are.

Today each of the three background tasks in ForgotPassword builds a URL and gets a DocumentBuilder from DocumentBuilderFactory. It then calls db.parse(new InputSource(otpurl.openStream())) in a single expression. The InputStream from openStream() is never held in a variable, so nothing can close it. If parse throws, the stream is left dangling until finalization. The enclosing try catches the exception, but that does not release the connection. The same pattern shows up in the other activities being touched alongside this one (SocialScreen, MyAccount, EditProfile, the deep-link screens), so I want one consistent fix everywhere.

The cleanest fix is try-with-resources. I'll bind the stream to a local InputStream, parse inside the resource block, and assign the result to a Document declared just before it. That closes the stream on both the normal path and the exception path, and it avoids writing a finally block with null checks by hand. A shared helper for "fetch and parse" is tempting, but these call sites differ: some configure the factory (entity expansion) and some do not. Changing them in place keeps the existing builder setup and error handling untouched. Closing after parse is safe because the DOM is fully built by then. The later normalize() and getElementsByTagName calls never touch the stream. This file needs a java.io.InputStream import.

An exception from openStream or parse still goes to the same outer catch as before, so the failure paths on screen behave the same. A test should check three things for each of the OTP check, mobile send and email send flows. First, a valid XML response still leads to the same HymnCheckForgot or HymnSendForgot handling. Second, a malformed response closes the stream and reaches the existing error path. Third, repeated retries do not pile up open connections.